The refresh callbacks in this activity and in the other screens, fragments and the custom refresh header still take the app's own `RefreshEvent` or `LoadParams` types. The SmartRefreshLayout listener and header interfaces pass a `RefreshLayout`, so these overrides no longer line up with the library. All of them should accept the library's refresh layout type so the code compiles and pull-to-refresh keeps working.

In `NewUserInfoActivity`, `onRefresh(@NonNull RefreshEvent value)` is an `@Override` with an empty body. Other classes do the same with `RefreshEvent` or `LoadParams`: `RoomFragment`, `FollowAndFansActivity`, `GuardMeFragment`, `SquareFragment`, `OnlineMembersActivity` (which also has `onLoadMore`) and `CommonRefreshHeader`, which overrides `onFinish`, `onStartAnimator`, `onReleased` and `onStateChanged`. The SmartRefreshLayout callbacks hand over a `RefreshLayout`, so these signatures don't match. I could wrap the library type in an adapter that produces the app's types, but the bodies seen here never read the argument; `FollowAndFansActivity` even notes it is called with null. Changing the parameter type and the import is the smallest fix.

Every override has to move together, including explicit casts like `DynamicNewestFragment`'s `onRefresh((RefreshLayout) null)`, which would otherwise be ambiguous or fail to compile. The callback interfaces these classes implement (such as `FollowView`) probably need the same parameter type. A check should confirm the project compiles and that a pull-to-refresh still reaches each handler's reload logic.